Edge carries two static booleans that seem to do the same job: the documented controlFlag and a second one called just c, whose purpose is unclear. The segment collection should rely on the documented flag so that the redundant, cryptically named field can go.

SegmentCollector.collect copies Edge.c into a local c once. It then tests it twice in every pass over edges: at the top of a pass it returns whether the arc is in selected, and at the bottom it breaks out of the loop. Edge also declares controlFlag, documented as always false, which the walks test and then go on. Edge.c has no comment, and as far as I can tell it is never set, so it is probably also always false. That makes it a duplicate with a meaningless name. I point collect at Edge.controlFlag and rename the local to flag, then delete c from Edge.

I keep both checks in place and only swap the field they read, so this stays a rename rather than a change to the loop's logic. Before removing the field I still need to search the project for any other read or write of Edge.c. A writer would mean the two flags are not in fact equivalent. A test should check that collect, with the flag false, adds an unselected arc exactly when both endpoints are in targets and the depth of to is one more than the depth of from. Once c is deleted, the build itself will confirm that nothing still refers to Edge.c.